The subscription detail model, the shared confirmation dialog and several subscription fragments now expose their state in Kotlin style. The detail offers `isTransferred()`, `isPlan()` and `isNormal()` as functions. The dialog and the fragments take listeners and back handlers as assignable properties instead of setter methods. The family option settings screen still uses the old accessors, so it no longer fits those APIs. It needs to work against the updated APIs with exactly the same behaviour: the same navigation branches, the same visibility rules, the same VN warning and the same dialog actions.

This screen reads subscription detail flags in several places. When leaving for a detail or cancel screen, it chooses among `DetailPlanFragment`, `DetailSubTicketFragment`, `SubscriptionCancelFragment` and `SubTicketCancelFragment` using `detail.isTransferred` and `detail.isPlan`. It hides `groupLayoutNoPlan` when the detail is normal. It calls `setUITextChange(true)` when a transfer exists but is not yet completed. Before the change flow, it shows `WarningBuySubDialog` for VN subscriptions unless such a pending transfer exists. All of these read the flags as properties. The back handlers on the child fragments and the confirmation dialog's negative and positive listeners are all wired through `set...` methods.

The cause is that the model and the dialog now present a different surface. The flags are functions, so every read becomes `isTransferred()`, `isPlan()` or `isNormal()`. The dialog listeners are now properties, as are the `onBackPressed` handlers on `DetailSubTicketFragment`, `SubscriptionCancelFragment` and `SubTicketCancelFragment`. I considered adding compatibility setters or property-style accessors on those classes so this screen could stay untouched. I would rather follow the shape the other callers are already moving to. `DetailPlanFragment`, `ChangePlanFragment` and `DetailSubTicketFragment` assign `onPositiveActionListener`, `onNegativeActionListener` and the background resources directly, and they call `isPlan()` and `isTransferred()`. Two parallel styles on the same types would only confuse later readers.

There is one exception. The `DetailPlanFragment` branch keeps `setOnBackPressed(...)` as a call. That fragment's back-handler API is probably still a method, but it needs a look before I commit to either form. I do not want to turn it into an assignment that does not compile, or leave a call to a setter that no longer exists.

The null handling needs care. In the VN check, `value?.hasTransfer() == true && !value.isTransferred()` relies on the smart cast: `value` is non-null once the safe call compares equal to `true`. Switching to the function form keeps that intact. Nothing else changes: the navigation branches, the `backToTop()` call and the `check = false` reset stay as they are.

The dialog listeners also need a look. The positive listener becomes a lambda assigned to `onPositiveActionListener`, and Kotlin does not apply SAM conversion on assignment. So that property is probably a plain function type. The closure objects assigned elsewhere, such as `FamilyOptionSettingsFragmentShowDialogClosure(dialog)` and the `ObserverDataClosure2x2x...` classes, must be assignable to the same property types. I will check that those classes implement the expected function types and do not rely on a Java interface the setter used to accept.

Other screens that read these flags or wire these dialogs change as well and need the same pass. A test should pin down the routing. A transferred plan opens `DetailPlanFragment`, and a transferred non-plan opens `DetailSubTicketFragment` (on the branch the screen reaches). A non-transferred plan opens `SubscriptionCancelFragment`, and a non-transferred non-plan opens `SubTicketCancelFragment`. Further tests should cover that `groupLayoutNoPlan` is gone exactly when `isNormal()` is true, and that the VN warning is skipped only when a transfer exists and is not yet transferred. Finally, they should confirm that the dialog's negative action still runs the closure and the positive action still opens `CheckChangePlanFragment`.